Property's equality check throws a NullPointerException when a property has no name. Properties also cannot be used reliably in hash-based collections, because equality is overridden without a matching hash code. Unnamed properties should compare without crashing, and equal properties should hash alike.

Right now equals on Property calls pcGetname(this).equals(...) directly, so an instance whose name is null throws instead of returning false. Unit and value type are already null-tolerant: a null on this side matches anything. The class also overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap use. I'll guard the name comparison so a null name on this side simply yields false. That means two unnamed properties are not equal.

For hashCode I can only use the name. Unit and value type take part in equals asymmetrically, since null means "matches anything", so hashing them would make equal objects hash differently. The name is the one field every true result requires to match, with this side non-null. Hashing just the name, with 0 for null, keeps the contract. Tests should cover a null-name equals returning false without throwing, and two properties equal despite one having a null unit sharing a hash code.